Image uploads go wrong when the server's reply wraps JSON around extra text or holds nested objects. The response handlers cut the body off at the first closing brace, so nested JSON gets truncated. In the second handler, a body that cannot be parsed crashes the callback. Both handlers should keep the whole JSON object. An unparseable reply should fall back to returning the picture instead of failing.

Both response callbacks in JackUploadTask trim the server body with rs.substring(rs.indexOf("{"), rs.indexOf("}")+1). That works for a flat reply like "x{"code":0}y". Once the object holds a nested object, though, the first '}' closes the inner one, and the fragment handed to fastjson is truncated. Trimming with lastIndexOf("}") keeps everything from the first opening brace to the final closing one, which is the whole outer object when the noise is only leading and trailing. The comment in the first handler describes this trimming, so I'll update it to say "last". One edge case is a '}' that appears before the first '{'. In that case indexOf("{") could come after lastIndexOf("}")+1 and substring would throw. That is one more reason to guard.

In the second handler, JSON.parseObject is called bare, and the result is used straight away through getIntValue. Malformed text throws, and a null result would fail on the dereference. I'll wrap both the trim and the parse in a try/catch that sets the object to null. On null, I'll call listener.response(finalPic) and return, mirroring the fallback the surrounding code probably uses. Tests should cover a nested-object body, a body with surrounding junk, and an unparseable body reaching the finalPic fallback.